In the run history data selector, sub-tabs that don't apply to the current data scope still show up instead of hiding. The tab-changed listener also gets the index as clicked, not the adjusted one, so callers can show data for a sub-tab that isn't actually selected.

In the sub-tab loop, views for scopes that match the condition (including `mDataScope == 4`) are made visible. In the else branch, the selected index moves from 0 to 1 when `mSelectedSubTabIndex` is 0, but the view's visibility is never changed, so a sub-tab that should disappear stays on screen. I set it to `View.GONE` there, which makes the branches symmetric. The other branch sets it VISIBLE again when the scope changes back.

The second problem is ordering. `notifyTabChagned` calls the listener before `refreshTabView`, so the listener gets the pre-adjustment `mSelectedSubTabIndex`. The distance-to-speed move from 0 to 1 is never reported. I run `refreshTabView` first, then notify, so the listener always sees the final indices. I also update the doc comment to match. I could fire a second callback after the refresh instead, but then listeners would get two events per click. A test should pin down that, in a scope where sub-tab 0 is hidden, selecting it hides the view and the listener receives 1.